The floating focus ball that shows the Pomodoro status and remaining time relies on several helpers with unclear names. It loads its notification sounds through them, registers for events through them, builds its vibration pattern through them, and reads the timer state through them. Its @Subscribe annotation also comes from an unexpected package. As a result, the view probably does not receive focus-timer events at all. The wanted outcome is that the ball registers with the app's event bus while it is attached, plays its two notification sounds, vibrates with the three-pulse pattern, and shows the current timer state.

Today the layout sizes its sound pool from the number of tick sounds plus two, so that the two notification sounds fit. In onAttachedToWindow it loads "notification_1" and "notification_2" through `_load` on a helper typed as `AppUtils`. It then hands `this` to `u3745.ᵢ`, and on detach to another member of `u3745`, and what those two calls do is unclear. The vibration path on API 26 and up goes through `u267_2.㙆(jArr)`. The status and remaining-time text read from `TomatoConfig.state`. None of this says plainly what it does, and some of it probably does not do what the view needs.

The most likely cause of missed events is the annotation. The subscriber methods carry `events.Subscribe`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. EventBus only finds methods marked with its own `Subscribe` annotation. So even a correct register call would probably either fail or find nothing to deliver to. I will switch the import to `org.greenrobot.eventbus.Subscribe`. I will also make the attach and detach hooks call `EventBus.getDefault().register(this)` and `unregister(this)` directly. That keeps the pairing symmetric and obvious, and it matches the attach-scoped lifetime that the `VisibilityMode` listener already assumes when it binds `layoutBall`, `tvFocusStatus` and `tvFocusRemain` on attach.

For sounds I will type the pool as `SoundPlayer` and load through `loadSoundId(context, name, resId)`, keeping the same resource ids. The finish handlers will call `playSound(resId)`, and the "school_bell" fallback and the non-empty check stay as they are. The pool size still counts the tick sounds plus two, but it now takes the count from `FlipPresets.mTickSounds` viewed as a Map. I need to confirm that this map really holds one entry per tick sound, or the pool will be sized wrong. Lazy creation under `@Synchronized` stays, since both attach and event handlers can reach it.

For vibration I could keep routing through the unclear helper, but the platform has a direct call. On SDK 26 and above I will build `VibrationEffect.createWaveform(jArr, -1)`, so the pattern plays once just like the legacy `vibrate(jArr, -1)` branch below it. The pattern stays 100 off and 200 on, three times. That requires importing `VibrationEffect`.

The timer display will read `TomatoPrefs.defaultConfig` instead of `TomatoConfig.state`. The status text branches on `currentStatus`, and the remaining-time text combines `remaining` with the config, so whatever object I switch to must expose the same fields. That still needs a look in the prefs class. The stale imports for the unclear helpers and `AppUtils` go away, while the measurement import stays because the rest of the file may still use it.

A test should check that attaching the layout registers it with the default EventBus and that detaching unregisters it. It should also check that a posted focus event reaches the annotated handler and that the handler plays the right sound, or "school_bell" as the fallback, then vibrates. On an API 26+ configuration it should assert that the waveform matches the six-entry pattern with repeat -1. It should also assert that the pool is created once, with capacity equal to the tick-sound count plus two.